The image-source factory's names mislead. Catalogue images, banners and coin photos that come from the server are built with a method called "local path", while real on-device files go through a generic "URL" method. The names should say where each image comes from, so callers pick the right one.

In buildItems, the TalriFen belonging banner (bannerBg and bannerImage) and each similar coin's obverseImage go through ImageSourceFactory.fromLocalPath. These are server-supplied paths, not files on the device, so the name suggests the wrong source. The avatar mapping shows the other side of the problem: a real file-scheme URI goes through fromUrl, and every other non-empty value goes through fromLocalPath. I want a rename, not a change in behaviour. I still need to check that the factory bodies stay the same, that they map each input to the same ImageSource as before, and that the nullable argument keeps working.

I considered adding new methods next to the old ones and deprecating the old ones. But the old names are actively misleading. Switching every caller at once is clearer: this builder, the view models for coin info, collection, history, search, TalriFen and daily insight, and the avatar mapping. Other call sites probably exist, so I need to search for any remaining uses. Tests should pin down that a server path and a null path produce the same ImageSource as before. They should also check that a file-scheme avatar still resolves as a local file.